The status codes in SeriesLocationTask are referenced through a dollar-sign nested-class name, SeriesLocationTask$Status. Java source cannot refer to a nested class that way, so the file does not compile. The status constants need a form that ordinary source code can reference, so the class builds.

Right now SeriesLocationTask initialises its status field to SeriesLocationTask$Status.STATUS_OK. Both setError and setException call setStatus with SeriesLocationTask$Status.STATUS_ERROR. Source code reaches a nested class with a dot, not a dollar sign, so these references probably do not resolve. The constants are plain ints, OK and ERROR.

The code itself suggests declaring a nested Status class inside SeriesLocationTask. I am going with a small top-level holder, SeriesLocationTaskStatus, in package MelvaVo, with STATUS_OK = 0 and STATUS_ERROR = 1. Any other code that uses the dollar form needs the same switch, and I still need to check whether there is any.

The status field stays an int, so setStatus and anything reading the status keep working. An import of the new class may be needed if it sits in a different package. A test should check that a new task reports STATUS_OK. It should also check that after setError or setException the status is STATUS_ERROR and the error message is the one passed in.